The connection details screen decides whether to enable the save, register-and-save and help buttons by asking the current profile if the connection is saved. It should ask the profile whether it already holds that journey, so the buttons match the profile's state.

There are two places in this fragment that check whether the connection is stored. One is during the initial setup of the save section. The other is when a new connection is shown. Both call isSaved on CloudService2.getCurrentProfile() with the connection id. When that returns false, they enable haf_conn_save, haf_conn_registernsave and haf_conn_save_help. The profile-facing calls in the related parser and reset code are moving to different names, so this check should use the profile's hasJourney query instead. I switch both call sites together so that the initial view and the refreshed view cannot disagree. A single helper would also work, but the two blocks already mirror each other, and a direct swap keeps the change small.

Any other callers of isSaved in the project probably need the same treatment, and that still needs a look. A test should show the following. The save buttons are enabled for a connection the profile does not hold. After switching to a connection the profile already holds, the save button no longer gets enabled through this path. The check in both places keys on getId().